In JKSynchronizer, if `release(key)` runs before the background waiter thread reaches `wait`, the notification is lost. The waiter then blocks for the full timeout even though the key was already released. A release that arrives early should still end the wait promptly.

Right now `active` stores a plain `Object` per key. The waiting side starts a new thread, and only inside `run()` does it look up `mMap.get(key)` and call `obj.wait(millis)`. `release` notifies that object. Nothing records that a notify happened, so if `release` runs first, the later `wait` sleeps until `millis` runs out. There is a second race too. Because the lookup happens late, `active` may already have put a fresh object in place of the released one, so the thread waits on the wrong monitor.

I'll store a `boolean[1]` as the per-key monitor. It works both as the lock and as a "released" flag. `release` sets the flag inside the synchronized block before `notify`. The waiter checks the flag under the same lock and only waits if it is unset. I also move the `mMap.get(key)` lookup out of the thread into a final local, so the thread captures the monitor that existed when waiting began.

A single `if` rather than a loop means a spurious wakeup still returns early. That matches how a timeout already ends the wait, so I'll accept it.

A test should call `release` before the waiter thread runs and check that the handler fires well before the timeout.